Several push notification behaviours are wrong. A general news push takes over the circle notification's slot, so a circle invitation the user has not opened yet disappears. The "rate us" notification always points at the store app, so it leads nowhere on a device without one. A "user_updated" push for the signed-in user that carries no user data should leave the stored phone-verified flag as it is. News should use the default slot, "rate us" should fall back to the store's web page, and the push tests should pin these cases down.

The push tests show what the app does today. After a circle push shows its picture notification, a "someNews" push is tapped through CIRCLE_NOTIFICATION_ID and lands on NavMainActivity. So news reuses the circle slot and replaces the invitation. The "rate us" check expects a store-app link in the saved intent, whatever is installed. The user_updated test covers a foreign user id and a full update for me. It never covers a push for me without USER_BO_STRING, which the handler probably treats as an update and may mishandle. The message test also has a gap: ChatActivity's open flag is static, so a chat screen opened by an earlier test in the same process can make the handler treat the chat as already in front.

My plan is that other news goes to DEFAULT_NOTIFICATION_ID. The test then asserts that the circle notification still holds EXTRA_PICTURE, and taps the default slot to reach NavMainActivity with the notification source extra. For "rate us", I would rather have the app ask whether any activity can open the store link and build the web-page intent when none can. Always sending the web link would throw away the better path on devices that do have the store. The Robolectric device has no store app, so the test expects the web address. A device with the store is not covered here and still needs a look. For user_updated, the handler should act only when the id is mine and a user object is present. The new step pushes my id alone and asserts the flag stays 0 before the full update sets it to 1.

To stop tests depending on order, I reset the chat-open state with ChatActivity.setIsChatActivityOpen(false) before the message push, rather than relying on test ordering. The test should then pin down that the message text is kept for the thread and that tapping opens ChatActivity.